The rooms grid in LocationActivity does not respond to a long press. Users expect to reorder rooms by dragging them, the same way scene cells can already be dragged. While a room is held it should turn grey, and it should go back to normal once released. The new order must stay in place, including when the screen redraws every cell, for example on tapping 编辑.

This needs a test. The test must drag one room cell onto another, check the colour while the cell is held and after release, and check the order that results.

SceneJobsTest already has a private drag(grid, from, to) helper. It long-presses a cell by dispatching ACTION_DOWN and idling the main looper for a second. It then sends two ACTION_MOVE events toward the target cell, overshooting it by five pixels, and finishes with ACTION_UP followed by another idle. The rooms test needs the same gesture, so I am moving the helper into TestSupport as a public static method. Keeping a second copy in LocationActivityTest would let the two drift apart.

The rooms test also has to assert the grey background while the finger is still down. A signature that only takes positions cannot support that, so the shared drag accepts the held and target Views plus a whileHeld Runnable. The Runnable runs after the last move and before the release. The test can then resolve cells however it needs, using findViewByPosition on the layout manager. SceneJobsTest passes cell(top, 4), cell(top, 0) and an empty lambda. The SystemClock and MotionEvent imports come out of SceneJobsTest and go into TestSupport, along with RecyclerView and java.time.Duration.

In the activity, I attach an ItemTouchHelper using DefaultItemTouchHelpCallback with recycleradapter and a null listener. The adapter swaps the shared list itself, so the callback has to tolerate a missing ListDateChange listener, and its doc should say "if any". I still need to check that the callback actually null-checks the listener, and that the adapter's onSelectedChanged and clearView set and clear the grey background.

The test should pin down several things. The held cell must be Color.GRAY while held and colour 0 afterwards. After tapping tv_right, the names should read 卧室, 客厅, 厨房, 卫生间, which proves the swap reached the shared list and not just the views. Before dragging, the test calls requestLayout on the grid and idles so the cell positions are real.